The SD card format screen never stops polling the camera for storage status. Every time polling starts, a new timer begins that runs every second for as long as the app process lives, even after formatting finishes or the user leaves the screen. That wastes network calls and battery, and a second start stacks another timer. The format request can also go out more than once, because early polls race the first request. Polling should stop when a format that was seen running completes or when the screen closes. Each storage name should get exactly one format request.

Right now startInitSD creates a local Timer on each call and schedules a task at once and then every second. Each tick spawns a thread that fetches the storage status and posts a message to sdHandler. Since the timer is a local, nothing can cancel it. When status reaches 0, the handler calls removeMessages on MSG_REMOTELIST_UI_UPDATE, which only drops queued messages while the timer goes on posting new ones. onDestroy nulls sdHandler and clears messages, which stops UI updates but leaves the timer and its threads running.

The fix is to keep the timer in a field. startInitSD cancels any earlier timer before it schedules a new one, so repeated calls replace the old timer. onDestroy cancels the timer and nulls it next to the existing handler cleanup. For completion I cannot cancel on the first status 0. The first poll probably reports 0 before the format request has taken effect, and stopping there would end polling before formatting ever runs. So I track a formatSeen flag. startInitSD resets it, status 3 sets it, and status 0 cancels the timer only when the flag is set. One gap remains: if formatting runs entirely between two polls, status 3 is never seen and polling carries on. That is the same as today, with no new harm.

The duplicate request comes from tempSDName being written on the worker thread after the format call returns. Polls that land before then still see the old name and send the request again. Assigning tempSDName on the handler side, before the request thread starts, closes that window. Status handling probably runs on the main thread through sdHandler, so the field is read and written on one thread. The timer field is likewise touched from startInitSD, the handler and onDestroy, which I expect to all be main-thread callers, but that still needs a check.

A test should show that after status 3 and then 0 the timer is cancelled and no more status fetches happen. A 0 before any 3 should leave polling running. Calling startInitSD twice should leave a single timer. Destroying the activity should stop fetches. Several polls carrying the same name should produce one format request.